The player reports screen has fallen out of step with the rest of the app. It still decides whether reports are loading by checking a cache and key that the sync code no longer uses, and it still refers to adapter and date-range seek bar members that have since been renamed or regrouped. The screen should show reports as loading exactly until the shared cache that sync checks holds this player's report entry. Resetting the list should clear all derived rating and filter state, and the report dates should still be marked on the seek bar.

Today `refreshBookmarkState` sets `loading` to true when `account.cache` lacks `ReportCache.cacheKey(playerId)`. It is marked `@Override`. The match sync, however, decides whether to queue a `ScoutReportLoader` by checking `cachedAccount.secondListener` with `ReportCache.reportKey(personId)`. If the fragment looks in a different place under a different key, it can show a spinner that never clears, or clear it before the entry the loader writes exists. I will check `account.secondListener.contains(ReportCache.reportKey(playerId))` so both sides agree on one entry. The base class probably no longer declares `refreshBookmarkState`, so I will drop `@Override` and keep the method as a plain public one that still calls `refreshLoading()`. I still need to look at who calls it.

When the report list is replaced, the fragment nulls the adapter's derived state so nothing points at the previous list. The adapter's derived members are now `hasRatingsCache`, `ratingSystem` and `allReports`, not the old header, summary and filtered fields, so the reset has to null those three. Leaving any one of them set would let stale ratings or a stale filter source survive a reload. I also need to confirm that each of them is rebuilt lazily when it is null.

On the seek bar, the range refresh is now `loadRangeValues()` and the marks live in `highlightRanges`. The ordering still matters: the absolute bounds must be set and loaded before `valueToNormalized` is called for any mark. The marking rule stays the same. A date strictly inside the range gets a mark, and so does a date equal to either bound. A date outside the range, such as zero, gets none. The list is created if it is null and cleared before it is refilled, and the view is invalidated afterwards. I am renaming here, not redesigning, because the surrounding code already relies on these members.

Tests should cover three things. First, `loading` stays true until `secondListener` holds the `reportKey` entry for the player, and turns false once it does. Second, after a reset the three adapter fields are null. Third, `highlightRanges` gets one entry per report dated within the inclusive range and none for a report dated zero.